RevolvingAccountCheckListener claims to implement MaterialCardView.OnCheckedChangeListener, but its override is a method named a that takes only the boolean. It doesn't match the interface callback. Make the listener implement the real callback so the card's check state changes reach the revolving-account handling.

Right now the class declares an override called a(boolean isChecked). MaterialCardView.OnCheckedChangeListener defines onCheckedChanged(MaterialCardView card, boolean isChecked), so a neither overrides nor implements anything. The class probably fails to compile as an implementer. Even if it compiled, the card would never call a. The body uses Intrinsics.checkNotNullParameter, but the file has no import for kotlin.jvm.internal.Intrinsics, which is another compile break. A related file is also moving to the real kotlin.jvm.internal types, so I'm aligning this file the same way.

I'll rename the method to onCheckedChanged and add the MaterialCardView parameter to match the interface. I'll keep the body as it is, since it only reads the account and dts fields and isChecked. The card argument can go unused. I'll also add the Intrinsics import. I'm not adding an adapter that forwards to a, because nothing else should need a. I'll still search for any direct callers of a. A test should toggle a MaterialCardView with this listener attached and confirm the account handling runs for both checked and unchecked.